On the calendar screen, each page in the pager shows a day card with its own QQ, WeChat and WeChat-favorite share buttons. Whichever page the user is on, tapping share always sends an image of the last card in the list, not the card being looked at. So anyone sharing today's or any earlier day's card gets the wrong picture. Tapping a share button should capture and send the card on that same page, and the screen's existing behaviour should otherwise stay the same.

Right now the page-building loop in CalendarFragment inflates item_calendar_first for each CalendarInfos entry and assigns that page's ll_calender view to the single calendarLayout field. The field is overwritten on every pass, so once the loop finishes it points at the card built last. All the share buttons (iv_qq, iv_wechat, iv_wechatfavorite) use the fragment itself as their click listener. In onClick, ScreenshotUtils.captureView is called on calendarLayout, which is why every button shares the final card. The problem is that the clicked button has no link to the card it sits under.

The simplest fix is to attach each page's card to its three buttons as a tag when the page is built. onClick then reads v.getTag() and captures that view. I could find the card by walking up from v with getParent, but that ties onClick to the layout structure. I could also look up the pager's current item, but the page a button sits on is more reliable than which page is showing. A tag keeps things local and leaves the rest of onClick alone. That includes the fixed imagePath file and the delete-then-write step. I'll check the tag with instanceof LinearLayout and fall back to calendarLayout, so a listener with no tag behaves as it does now. The existing null check on calendarLayout still guards clicks that arrive before any card exists. I'll also update the class comment and the loop comment, because they describe the old last-card behaviour.

A test should build several pages, tap a share button on a page other than the last, and check that the captured view is that page's ll_calender. It should also check that tapping on the last page still captures the last card.